The wallpaper fragment stays subscribed to EventBus after its view is torn down but the fragment itself survives, for example on the back stack or in a pager. Events can then reach a fragment with no view, and coming back can re-register it. The subscription should end with the view.

Right now the fragment registers with EventBus just after `initAdapter()`, in the view setup path. That way a sticky `WallRes` delivered at once finds the view and adapter ready. The comment says it is unregistered only in `onDestroy`. That does not match the registration point. When only the view is destroyed, handlers like the one that calls `wallAdapter.notifyDataSetChanged()` and `dismissLoadingDialog()` can still fire against a dead view. When the view is rebuilt, `register(this)` runs a second time on an instance that is still subscribed, which EventBus probably rejects.

I will pair the registration with its lifecycle by overriding `onDestroyView` to call `unregister(this)` after `super`, and I will update the comment to match. I also need to check what `onDestroy` still does. If it unregisters too, that second call probably only logs a warning, but it is cleaner to remove it. A test should put the fragment on the back stack, return to it without a crash, and confirm that no events arrive while the view is gone.